Several parameters and fields in the e-vehicle module have names that tell a reader nothing or say the wrong thing. In the main fragment, the banner, price and tag callbacks take arguments called `p` and `m`. Elsewhere there are names like `po`/`bt`, `agreeForce`, and an `addresses` list that actually holds navigation map app names. This makes the code hard to follow and invites mistakes, such as treating map app names as addresses. Please give these parameters, fields and the navigation callback names that say what they hold. Behaviour must stay exactly as it is.

In the main fragment, `initBanner` registers an `OnItemChangeListener` whose `onItemChange(int p)` scrolls the tag list to that index and marks it selected. `updateBannerImages(List<String> m)` passes the list to `banner.setImagesUrl`. `updatePrice(EVehicleMainConfigInfo m)` formats the current and original buy and rent prices and strikes through the originals. `updateTags(List<String> m)` hands the list to the adapter. The logic is fine. The trouble is that `p` and `m` carry no meaning, and `m` even stands for two unrelated types across the methods. The comment above the banner listener also speaks of "page p" and "tag p", which only made sense with the old name.

I am choosing plain renames: `position`, `images`, `mainConfigInfo`, `tags`. I am not restructuring anything. Each method body stays the same apart from the identifier. The comment gets reworded to talk about "the tag at its index", so it no longer leans on a letter. Because these are overrides of interface methods, only the parameter names change and the signatures stay compatible. That means the view interface needs no edit for this file.

The same pass covers other files. In the navigation dialog, the `addresses` field really holds detected map app names, so it becomes `mapApps`. The callback `onAddressesLoaded` in `NavigationContract.NavigationCallback` becomes `onMapAppsLoaded`. Renaming an interface method is the one change here that is not local. Every implementer and every caller, which is probably NavigationLauncher, has to move with it, or the build breaks. I still need to search for all call sites. Other renames: `agreeForce` becomes `isAgreeAgreement` in both the `checkOrderInfo` contract and the presenter, and `po`/`bt` become `action`/`baseUrl` in `EVehicleApiRequest`. The comments that name the old field must be updated too, so they don't point at something that no longer exists.

Nothing here should change behaviour, so tests should pin down the existing behaviour. The banner index should drive tag scroll and selection at the same index. `checkOrderInfo` should still report the agreement error last when the other fields are valid and the agreement is false. The navigation dialog should still navigate straight away when the list of map apps is empty, and should pick the app at the clicked position otherwise. A clean compile across the module confirms the callback rename reached every implementer.